On the pending parts screen, the save action does not reflect the current selection when the requested transfers or ordered parts data refreshes. The save button should be enabled exactly when at least one part request in the displayed list is selected, so users can't save with nothing chosen and aren't blocked after selecting.

Right now the combine over requested transfers and ordered parts rebuilds state by mapping both lists through pendingRequestMapper into partsUi. It copies the raw lists across too, but it never touches isSaveEnabled. So whatever save-enabled value was there before survives the refresh, even when the freshly mapped items come in with a different selection state. The flag should be derived from the same list the user is looking at. I'll map once into a local partsUi, set isSaveEnabled to whether any item is a PartUi.PartRequestUi with isSelected true, and then pass that same local into the copy. Mapping twice would be wasteful, and it could also let the flag and the list disagree.

Some edge cases. An empty list, or one holding only non-request items, should leave save disabled. Other code that toggles selection probably updates the flag on its own path, and I still need to check that it uses the same rule. For tests, I'd emit transfers and parts where one request maps as selected and expect save enabled. Then I'd emit one with none selected and expect it disabled.